The connection manager lets other parts of the app subscribe to contact, group-message, message, message-filter, notify-plugin, room and order-status events, but there is no way to subscribe to one-to-one chat messages and their changes, or to the read times of the account's conversations. As a result, the read-receipt handling cannot learn when a conversation was read on another device or confirmed by the server. Pending reads therefore never settle. Components need to be able to register for both kinds of events the same way they do for the others.

ConnectionManager holds one CopyOnWriteArrayList per callback type, including messageFilterCallbacks, roomCallbacks and orderStatusCallbacks. For each type there is an overloaded addCallback that hands the callback to a private generic add(list, callback). There is no list for ChatCallback or ReadTimeCallback, so neither can be registered. The new MsgReadedHandlerMgr implements ReadTimeCallback. Its onItem drops a pending read once the reported read time is at or after the pending one, and onRefresh calls sendPendingReads, which only logs how many reads are pending. None of that runs unless the object can be registered. ChatCallback is meant to carry P2P messages and MessageChange records through handleItems, so it needs the same kind of registration.

I am following the existing pattern: two more CopyOnWriteArrayList fields and two more addCallback overloads that go through add. The copy-on-write lists let dispatch iterate safely while another thread registers. Reusing add means these types get whatever duplicate or null handling the helper already has; I still need to check what it does. A single generic registration keyed by class would be an alternative, but it would break with every other overload here. Overloading is fine because the callback interfaces are distinct types. If some class implemented more than one of them, a call to addCallback would be ambiguous at compile time, and that should be checked.

Registering is only half of it. Whatever routes incoming frames, and probably the code that flushes the pending frames after login too, has to iterate chatCallbacks and readTimeCallbacks. If there is matching removal or clearing for the other lists, it should cover these two as well. A test should register a ReadTimeCallback, feed it a read-time frame, and check that a pending read at or before the reported time is settled.